When a table sync stops partway, the last-modification timestamp is still saved as if the table were fully downloaded. This happens on a server error, such as a 401 or any other non-200 response, and also when the sync is paused between pages. The next incremental sync then skips the rows that were never fetched. The timestamp should only advance after a complete read. After a partial read the previous value should stay.

Right now the pagination loop calls obtenerPaginaDatos and ends when jArray is null or empty. The comment says a null array also comes from a 401 or any other non-200 status, so an error looks the same as running out of data. The loop can also break when deberiaDetenerSincronizacion() returns true, and the comment there admits the timestamp is still recorded even though pages may remain. Either way, after the loop, a non-empty ultimaModificacionDML is passed to actualizarUltimaModificacionDML. This moves the checkpoint past data we never received.

I will track a completeness flag set at the start. It becomes false when jArray is null, because an empty array is a normal end and a null one is not. It also becomes false before the break on a pause request. After the loop an incomplete read logs a warning and keeps the stored DML timestamp, and only a complete read goes on to the existing branches. I am keeping null and empty as one exit condition rather than splitting them into separate loop exits, so the change stays small. The comment at the pause point needs rewording to match. A test should check three cases: a mid-pagination null response leaves the timestamp unchanged, a stop request leaves it unchanged, and a clean run ending on an empty page still records it.